On the thaw red envelope screen, the progress animation stops one step short of the target value, so a full bar never shows as complete. After an ad-reward request finishes, the screen also stays stuck believing an ad is in progress, which blocks watching another ad to keep thawing.

The progress animation runs on a background thread. It steps from zero while the index is strictly less than progress.intValue(), sleeping 10 milliseconds per step, so the last value it publishes is one below the target. A target of 100 therefore tops out at 99. Making the bound inclusive lets the loop reach the exact target value. The only cost is one extra 10 millisecond step, and a target of zero now publishes zero once instead of nothing, which is harmless.

The startAd flag is probably set when an ad is launched and checked to block a second launch. Neither onSuccess nor onFailure of the reward request clears it, so after the first attempt, whether it succeeds or fails, the flag stays set. I reset it in both callbacks right after the loading dismiss. That covers both outcomes without touching the code that launches the ad. I still need to look at where the ad is started, to confirm nothing else resets the flag and no ad path skips these callbacks. A test should pin down that the bar ends at the exact target, and that after a successful reward and after a failure a new ad can be started.